The same location-permission prompt is copied into three chrome clients: CommonWebChromeClient, CommonWebChromeClient2 and ServiceOrderComInfoChromeClient. Each builds its own non-cancellable dialog with identical Chinese text and allow/deny buttons. Any change to the wording or behaviour has to be made in three places, and the copies can drift apart. The prompt should live in one shared place, and users should see exactly the same dialog as today.

Today each client's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The message is origin + " 请求获取您的位置信息", with "允许" and "拒绝" buttons and setCancelable(false). The buttons call callback.invoke(origin, true, false) or callback.invoke(origin, false, false), so the answer is never retained. The code is identical in all three clients except for the Context: the two CommonWebChromeClient variants use activity.webView.getContext(), and ServiceOrderComInfoChromeClient passes the activity itself. I'll move this into a static DialogHelper.askLocation(Context, origin, callback) in com.dratavex.utils. Taking a Context means each caller keeps passing the one it uses now. A shared base WebChromeClient would be the other option, but these clients already differ in what else they do, so a small helper is less intrusive. Once the anonymous listeners live in the helper, the parameters no longer need to be final, and the AlertDialog and DialogInterface imports can be dropped.

The helper has to reproduce the current behaviour exactly: same text, non-cancellable, and retain=false on both buttons. The comments in the callers still describe that behaviour, so they stay accurate. I'm leaving the rest of each override as it is, including the super call in the two CommonWebChromeClient variants. A test should check three things: allow calls invoke(origin, true, false), deny calls invoke(origin, false, false), and the dialog cannot be dismissed without a choice.